In the virtual topic route builder, the variable holding the route definition is named as if it were only the exception-handling block. In fact it is the whole route, and later steps are chained onto it. The misleading name makes the route setup harder to read and maintain. It should be named for what it actually holds.

The code builds a route with from(uri), sets its routeId, and attaches an onException(Exception.class) clause with redelivery settings taken from redeliveryConfig. The defaults are 5 retries and a back-off multiplier of 2. The result is stored in a ProcessorDefinition<?> called onExceptionDef. Later that same variable is used to continue the route with transacted().ref(transactionManagerRef), unmarshal(dataFormat) and process(metricsProcessor). The name suggests the variable holds just the exception block, but it is the route the main processing steps hang off, and a reader could easily misread how the route is put together.

I am renaming it to routeDef at both places it appears: where it is declared and where it is used for the transaction and unmarshalling chain. I considered collapsing everything into one fluent chain. I am keeping the split, because the comments explain why the exception block comes first. The rename does not change behaviour, so no new test is needed, and the existing route tests should still pass.